The comment above the scroll2 button and blank spacer visibility in the bottom menu panel is meant to say which kind of book shows those controls. It is being reworded to name comics. Readers rely on it to know which layout these controls belong to.

Right now the comment says the scroll2 button and the blank spacer appear only for text books. The code under it calls ViewHelper.setVisibleOrGone for scroll2Button and for the viewer_button_style_blank view, passing !isComic both times. The line just above sets the scroll button label to setting_style_scroll_v when isComic is true, which is a comic-specific choice. The stored-style comment below lists scroll2 as value 4. Only comment text changes here. No visibility call, label or style mapping changes.

The new wording says these controls are shown only for comics. That has to hold up against the arguments. With !isComic, the views are visible when isComic is false, and that reads as the non-comic case. Before I settle the text, I need to check how isComic is computed and whether setVisibleOrGone treats true as visible. Otherwise the comment will disagree with the call right under it. No behaviour moves, so there is nothing for a test to pin down.